Resolving an image's file path from a content URI in ChatManager can crash the app. This happens when the content resolver query returns no cursor, or a cursor with no rows. The method should return no path in these cases instead of throwing, and it should always release the cursor.

The method queries the ContentResolver for MediaStore.Images.Media.DATA on the given uri. It then calls moveToFirst and getString without checking either result. If query returns null, which the resolver may do for unknown or revoked URIs, the code throws a NullPointerException. If the cursor is empty, getString fails on the invalid position. The empty-cursor exception also skips cursor.close(), so the cursor leaks.

I'll return null right away when the cursor is null. I'll read the column only when moveToFirst reports a row, and close the cursor in a finally block so every path releases it. Callers already have to cope with a missing path, and the return type is a String, so null fits. I'd still check the call sites to confirm they handle null. A test should cover three cases: a null cursor, an empty cursor, and one row returning its DATA value, with the cursor closed in each case.